Several API-layer methods have names that don't match the endpoints they call. For example, `fetchQualificationStatus` actually posts a state update, and the wallet and order-op methods are named after unrelated actions. This misleads readers of the presenters. The API method names should describe what each call really does.

In MainPresenter, checkQualificationPending and checkQualificationApproved call qualificationApi.fetchQualificationStatus with a "state" param of "a0" or "a6". The implementation of that method forwards to DriverApi.updateCurrentState. So the name suggests a read, but the call updates the driver's current state. The same pattern shows up elsewhere. submitQualificationMsg wraps updateOrderType. The OrderOpApi methods submitOrderOp, fetchOrderOpResult and cancelOrderOp wrap sendUpdatePasswordCode, checkVerifyCode and updatePassword. WalletApi and the login API have similar mismatches.

I'm renaming the interface methods to mirror the Retrofit endpoint names rather than inventing new descriptive names, so one vocabulary runs from the presenters down to DriverApi. This is a pure rename with no behaviour change. The params, the subscribers and the addSubscription wrapping stay as they are. Every caller has to move with the interface or compilation breaks, including QualificationPresenter's two calls and the presenters not yet reviewed. I still need to grep for any remaining old names. A compile check matters more than a unit test here. A test could at most confirm that the pending and approved checks still send "a0" and "a6".